The circle screen's tests never cover a post whose comment has an empty reply list, or a post by someone other than the viewer. Either case could break unnoticed: the post's detail might fail to show such a comment, or the circle could offer delete on another user's post. A test should pin both behaviours.

The existing CircleActivityTest cases feed the fake server chat and comment payloads, then check things like the like count or the report flow. None of them serves a comment whose "replies" is an empty array. None checks the delete control on a post written by another user, "u2" here, probably not the signed-in user. Both are realistic payloads. An empty reply list is a plausible edge for whatever code renders replies under a comment, and it could crash or drop the comment.

I'm adding one test rather than two because both checks share the same setup. It serves the chat "c1" and its comments, then starts CircleActivity and asserts that R.id.delete is GONE. Next it taps circle_post_layout, settles, and starts CirclePostItemDetailActivity from the next started intent. Last, it asserts the commenter "路人" shows. That pins two things: the detail renders a comment with no replies, and the delete control stays hidden for a post the viewer does not own. No production code changes.